The subscribed-news list still draws each row with the old subscription row view. Other screens have moved to the newer card-style subscription row, so this list looks inconsistent with them. Rows here should render in the same card style, while recycling and analytics reporting keep working.

Right now SubscribeNewsListAdapter.getView first reports to analytics through AnalyticsEventsBridge.onListAdapterGetView. It then builds a SubscribeListItemView when convertView is null, or casts the recycled convertView to that type. After that it calls update with the DealNews at the given position. I want the rows to use SubscribeCard in its place. The simplest route is to swap the type in both branches and in the local variable, so the adapter still has a single row type. That keeps the direct cast on recycled views valid, and I'll reword the comment to name the new class.

I'm not adding a getItemViewType split or an instanceof fallback. With only one row type, ListView never hands back a view of a different class. SubscribeCard has to offer a Context constructor and an update(DealNews) method. I should check that. I should also look for other code that still expects SubscribeListItemView rows from this list. A test should confirm that a null convertView produces a SubscribeCard and that a recycled card is reused and updated.